The default SDK client no longer matches the account manager it delegates to. The manager's public methods are being renamed project-wide, and the other callers are being updated. This client still calls login, the payment variants, recharge, order reporting, vibration, init and the missed-order handler registration under the old names, so it will not compile against the renamed manager. It needs to call the current manager methods while keeping its own public behaviour the same: same arguments forwarded, the same main-process guard on init and handler registration, and the same result for every caller of the client.

Right now DefaultSdkClient is a thin adapter over UnionSdkManager.getInstance(). Each override forwards its arguments unchanged to a manager method of the same name, except that reportOrderComplete drops its flag: login, payForGame, paySign, payWithhold, payV2, payNowV2, recharge, reportOrderComplete and gameVibrate. The SDK init path and registerOrderResultEventHandler run only when notMainProcess is false. When it is true, init logs through StringDecoder2 and does nothing else. The manager's method names are changing in this same pass, so every one of these forwarding calls now points at a name that will no longer exist.

The fix is to re-point each call at its new name without touching anything else. login goes to openAccountCenter. payForGame goes to startPayForward, paySign to startSignPay, payWithhold to startWithholdPay, payV2 to startPayWithOrder, payNowV2 to startPayTyped, and recharge to startRecharge. reportOrderComplete goes to reportOrderList, gameVibrate to vibrate, the init call to init, and the handler registration to setMissOrderHandler. A few of these names do not read as obvious matches, login to openAccountCenter in particular. I still follow the manager's renamed surface exactly rather than adding aliases or a compatibility shim on the manager. That would keep two names alive for every entry point, and the other callers are already moving to the new names.

Argument shapes stay as they are. payNowV2 still passes mode through as the fourth argument. reportOrderComplete still receives a flag, and it still forwards only orderIds, so the flag stays unused as before. I keep the client's own public method names, since BaseSdkClient and whatever calls it depend on them. Only the delegate targets move. The notMainProcess checks and the encoded log call in the init path stay as they are. I do not read or alter those byte tables.

Other files change in the same pass. PayStarter, PayResultCallback, AuthManager, ClientVerifier, ClientJumpStep, PaymentDialog and SdkConfig2 all move to the renamed manager methods. Any override in this file that falls outside the shown ranges and also calls the manager still needs a look to confirm its target name is current. I should also confirm that each new manager method has a parameter list compatible with what this client passes. This matters most for init, which takes the context, app id, a false literal and configInfo, and for setMissOrderHandler, which takes a context and the handler.

A test should pin down the delegation. Each client method should reach the intended manager method with identical arguments, and payNowV2 should carry the same mode value. reportOrderComplete should forward the id list regardless of the flag. When notMainProcess is true, neither init nor the handler registration should reach the manager. When it is false, both should be called once.